Screens such as the user profile page need to watch a Resource2 LiveData from an Activity with success and error callbacks, an optional loading indicator and an error toast. Right now, with no swipe-refresh view, a finished request never dismisses the loading indicator, so the screen stays stuck behind it.

Today observeResourceState gets its context only from swipe?.context. The public helpers observeResult and observeFollow pass swipe as null, so context is always null there. That means LoadingUtils.dismissLoading can never run for them, even when showLoading is true. I'll fall back to the owner when it is an android.content.Context, which covers Activities. Fragments are not Contexts, so a fragment owner still gets null and no dismissal. Taking requireContext from a fragment would tie this helper to the Fragment type, so I'm leaving that out for now.

Callers also need a plain way to pass onSuccess, onError, showLoading and errorToast. So I'm adding an observe overload that forwards to observeResourceState with swipe null and the third argument false, the same as observeResult.

One thing needs care. LiveData already has a member observe(owner, Observer). A call that passes only a trailing lambda will probably resolve to that member, not this overload, so callers should use named arguments.

Tests should check two things. With an Activity owner, showLoading true and no swipe, a non-loading result dismisses loading. A Fragment owner should not fail.